The shared test base for the Robolectric app tests can only drive the simple SMS-code login, and it can only open follow-on pages as finished objects. The new tests need more than that. Some suppliers have to enter a start mileage and confirm it in a dialog each time they press login. Some pages send the driver off to the album, camera or signature page and then take a result back when they return. These tests need helpers for those flows, so that standby, login and database tests can log in as any supplier and can exercise photo slots the way a driver uses them.

Right now the base class's `login(supplierCode, jobNumber, phone, vehicleName)` fills in the fields and picks the vehicle from the list. It then clicks `btn_login`, waits for the SMS code, types it in, clicks `btn_login` again and waits for the standby page. That covers one kind of supplier. A supplier of type 1 also has to fill in `working_mileage`, and at each login tap the page asks for confirmation in an alert dialog. With only the current method, a test for a supplier like "ZD002" would stall at that dialog, and no SMS code would ever arrive. The standby test needs exactly that login, with "57000".

I'll keep the four-argument `login` as it is and have it delegate to a five-argument one that takes a mileage, passing null. When the mileage is non-null, the longer version types it into `working_mileage`. Both login taps then go through a small `pressLogin`. It clicks the button and, only if a mileage was given, presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. I tie the confirm step to the mileage argument rather than to whether a dialog happens to exist. The latest-dialog shadow can hold a stale dialog from earlier in the test, so asking it blindly could press the wrong button. That approach assumes the confirm appears on both taps, which matches the behaviour described for the page.

The second need is pages that round-trip through another activity. `follow` returns a set-up activity, but a test can't then pause and resume it. So I'll add `followLive`, which waits until the expected class is the next started activity and then returns the `ActivityController` from `buildActivity(expected, nextStarted()).setup()`. The wait matters because the start often happens only after the fake server answers. I compare the component's class name exactly, not by suffix as the standby wait does, and I guard against a null component.

The album, camera and signature pages hand their result back through globals such as `Global.PHOTO_PATH`, not through `onActivityResult`. So `awayAndBack` pauses and stops the page, runs a caller-supplied action that plays the other page's part, restarts and resumes it, and idles the looper. On top of that, `photoFromAlbum` does four things. It runs the tap, asserts that `AlbumActivity` was started, and sets `PHOTO_PATH` while the page is away. Then it waits until the page has consumed the path, meaning it is empty again, which is probably how the page signals it took the photo. If a page never clears it, that wait is where the test will fail, and that is a useful thing for the test to pin down.

The photo must be a real decodable image, because the pages probably decode or compress it. `photoFile` writes an 8×8 RGB JPEG with `ImageIO` into the app's cache dir and returns its path. That works because Robolectric runs on the JVM, where `javax.imageio` and `java.awt.image` are available. An `IOException` there is turned into an `IllegalStateException` so callers stay simple.

The new imports cover `Global`, `AlbumActivity`, `ActivityController`, `ShadowAlertDialog`, and the java.io and imaging classes. Existing callers of the four-argument `login`, such as the database test, must behave exactly as before, since passing null skips both the typing and the dialog. The standby test should show the mileage path reaching standby, and photo tests should show that the slot is filled and the global is cleared.